Calling sync() on the block-chain data synchronizer does not reliably wait for one fresh round of contract fetching. If it is called while the worker is busy or not yet parked, the request is lost and the worker sleeps out its full timeout. When several threads call it at once, only one wakes per round. Callers still blocked at shutdown never return, and a failed fetch can stop later rounds from happening. sync() should return once a round has ended after it was called, for every caller, and should also return on shutdown.

Right now sync() bails out if exited is set. It calls releaseNextWait only when waiting is true, and then parks once on working.awaitUninterruptibly(). The worker parks in nextWaiter.await for the timeout, fetches contracts, and in finally calls releaseWorking, which does a single working.signal(). Nothing records that a round was asked for or that one has finished. Callers depend purely on catching a signal. waiting and exited are plain fields read from caller threads without the lock.

That explains every symptom. A sync() that arrives while the worker is mid-round, or just before it sets waiting, sends no signal, so the worker sleeps the whole timeout. A single signal() frees one caller per round, so the rest fall behind by extra rounds. A spurious wakeup lets a caller return with no round done. onShutdown only signals nextWaiter, so anyone in waitingForDone stays stuck forever. A RuntimeException from getDataContracts or processContract leaves the worker body after finally; that probably ends the worker loop, which still needs a look.

I want state guarded by syncLocker instead of bare signals. A rounds counter goes up in releaseWorking. Each caller reads it first and waits in a loop until it changes or exited is set, so spurious wakeups no longer matter. signalAll lets every waiter check for itself. A requested flag is set in releaseNextWait and cleared when a round ends. waitNext skips the await if it is already set, so a request made while the worker was busy is still served. With that, sync() can always call releaseNextWait and no longer needs to check waiting first. I could have kept the waiting check and added more lock-free flags, but the counter alone gives the "round in progress or next" meaning the old comment promised. waiting, exited and rounds become volatile because they are read outside the lock. The fetching body also gets a RuntimeException catch, so a failed round (for example, an unreachable node) is followed by the next one as usual.

Edge cases: because the count is read before the request, a round that is already running satisfies the caller. That matches the stated meaning. onShutdown now calls releaseWorking after the nextWaiter release, which bumps rounds and wakes everyone. I should confirm that exited is set on that path so that later sync() calls return immediately. Clearing requested at the end of a round is fine, since any caller who set it during that round is released by that same round.

Tests should cover several things. Several threads calling sync() at once must all return after one round. A sync() issued while the worker is mid-round must not wait for the full timeout. Callers blocked at shutdown must return. A fetch that throws must not stop later rounds.